The car list adapters and related screens still cast elements to CarStyle, Integer, MZBannerView, Cookie and so on, even though the types are already known. This clutters the code and hides what it does. Remove the needless casts and the unused imports, and keep behaviour exactly the same.

In HomeAdapter's bind code, when the style list of the car at that position is not empty, I take the first element, cast it to CarStyle, read getImage, split it on commas and give the first entry to Glide. The cast only makes sense if getListCarStyle returns a raw list. The same pattern shows up in PlatformAdapter, FeatureAdapter and FeatureActivity. So I will drop the cast here and its CarStyle import. That relies on getListCarStyle on CarVo being typed as a list of CarStyle. I probably need to confirm that, or make it so, since otherwise the code will not compile.

Nothing changes at runtime. An empty list still leaves itemImage alone, and only the first comma-separated image is loaded. The sibling adapters, FeatureActivity, HomeFragment's findViewById casts and GameActivity's raw cookie list get the same cleanup. A test could bind a car whose first style image is "a.jpg,b.jpg" and check that Glide gets "a.jpg". Another could bind a car with an empty list and check that the image stays unchanged.